In the account settings screen, the names make the deferred-navigation logic hard to follow. The field that remembers which row was tapped before the phone number loaded is called `isData`, which sounds like a boolean even though it holds 0, 1 or 2. The two navigation helpers, `getBundle1` and `getBundle2`, read like getters, but they actually open the phone verification screen and the cancel-account screen. I want these renamed so the code says what it does. Behaviour should stay exactly the same: the tap-before-load flow and the refresh after request code 293 must not change.

Right now `AccountSetActivity` fetches the profile in `getData()` when it starts. When one of the two rows is tapped, it checks `mPhone`. If the phone is empty, it writes 1 or 2 into `isData` and fetches again. `onMine` then stores `mobilenumber`, reads `isData`, resets it to 0 and calls `getBundle1()` or `getBundle2()`. Those two methods build a Bundle containing the phone. The first starts `VerificationPhoneActivity` with request code 293, and the second starts `CancelAccountInfoActivity`. The doc comment on the field already explains 0/1/2 as "none, verify phone, cancel account", so the name is the only thing that misleads.

This is a pure rename. I'm calling the field `pendingRow`, because it holds a row selection that is waiting on data, and that matches the existing comment. I'm naming the helpers `gotoVerificationPhone` and `gotoCancelAccountInfo` after the activities they launch, in line with the `gotoActivity` calls inside them. I also considered replacing the integers with an enum or a nullable lambda for the pending action. That would be cleaner, but it changes the shape of the logic, and I want this step to be reviewable as a no-op. The comments that mention `isData` by name need to refer to `pendingRow` instead, or they will point at something that no longer exists.

The field and both methods are private. I still need to check that nothing else in the project refers to them through reflection or a layout binding, though that seems unlikely. The ordering inside `onMine` has to stay the same: the field is reset before navigating. That reset is what stops the refresh after result 293 from reopening a screen by itself. I'll keep the assignment first in each branch.

A test should check three things. A tap while the phone is empty navigates once after `onMine` arrives. A tap with a phone present navigates immediately. A second `onMine`, such as the reload after 293, launches nothing.